Many call sites fetch a column from `columnGenerator.getColumnViewers()` and immediately cast it to `GridViewerColumn` before setting editing support, a label provider or a cell renderer. The casts are noise, and they hide the column map's real element type. Please clean up these call sites so they read the column directly.

In this composite, both the standard and non-standard feature grids look up the "value" column through `columnGenerator.getColumnViewers().get("value")`. Each wraps the result in a `(GridViewerColumn)` cast just to call `setEditingSupport` with `projectFeatureEditingSupport` or `projectFeatureEditingSupportStd`. The same pattern recurs across the codebase: the check-column renderers, fee-rate "value" columns, the expression column in the fee detail grid, and others. I am dropping the cast here and at those sites, which probably depends on `getColumnViewers()` returning a map whose values are already typed as `GridViewerColumn`. That still needs a check before the sites compile cast-free.

Behaviour is unchanged. The lookup still returns null when the scheme lacks the key, and these two call sites still dereference the result directly, as they do now. Where a `GridViewerColumn` import becomes unused after the cleanup, it should go as well. One meaningful test is that the feature grids still open and edit the "value" cell as before.